When an "iMAN Stop Operation" property change arrives, NewIDCDialog enables and clicks its stop button from a newly spawned background thread. Touching Swing components off the event dispatch thread can cause erratic UI behaviour or races. The abort should run on the proper UI thread, like a real user click.

In the property change handler, when the event name is "iMAN Stop Operation", the code starts an anonymous Thread that calls stopButton.setEnabled(true) and then stopButton.doClick(). Both calls touch a Swing component, and doClick fires the button's action listeners. So the whole abort path runs on an arbitrary worker thread, not the event dispatch thread. That breaks Swing's single-thread rule and can race with painting or other UI updates. The comment above the branch says the intent is for the same abort path to run as for a user click, and a user click would run on the EDT.

I'll keep the Runnable body unchanged and hand it to SwingUtilities.invokeLater, so both calls run in order on the EDT. I'm choosing invokeLater over a direct call because the handler may already run on the EDT or may not. invokeLater works either way and never blocks the caller, while invokeAndWait throws an Error if called from the EDT. The stop listeners now run on the EDT, so any long work they do will probably block the UI and still needs a look. A test should fire the property change from a non-EDT thread and assert that the stop action runs on the EDT.